Several screens hold on to a request handle in a throwaway local variable just to add it to the composite disposable, or build an intent only to return it on the next line. It is noise. In the address list screen, the default-address request should be registered with the activity's disposables directly, and behaviour should stay the same.

Right now loadDefaultAddress calls RxUtils.subscribe on ApiServices.getMainService().defaultAddress() with a NextCallback, stores the result in a local Disposable, and then adds that to mCompositeDisposable on a separate line. The local is never used for anything else, so it only adds a variable and an import of io.reactivex.disposables.Disposable that serve no purpose. I will pass the subscribe call straight into mCompositeDisposable.add and close the callback with an extra parenthesis. After that the Disposable import has no other use in the file, so I can drop it.

Behaviour does not change. The subscription is still added to the same composite as soon as it is created, and the onNext body, including updateDefaultSelection, is untouched. There is no real edge case; I only need the parentheses to balance and the build to pass with the import gone. The same cleanup goes into the Kotlin activities that have this subscribe-then-add pattern, and into the static intent factories that return a temporary. A compile check is enough here, but a quick run of the choose-address flow would confirm that the default still gets marked.